The minute-period merging in NewKLineData decides the market by comparing secType against the bare numbers 2, 22, 19 and 1. Nobody can tell at a glance which markets those mean. The checks should read as named Hong Kong and Shanghai/Shenzhen stock and index types, with behaviour unchanged.

When a minute-level K-line arrives, the code takes the last NewKLineDataItem and checks whether the new time falls in the same period. It picks the Hong Kong rule, isInSamePeriod_StockHK, when secType is 2 or 22. It picks the China A rule, isInSamePeriod_StockChinaA, when secType is 19 or 1. These literals hide which market each branch handles, and a wrong number here would quietly merge bars across the wrong trading sessions. I want to use the named constants on SecType: BaseHKStock and BaseHKIndex for the first branch, BaseHSIndex and BaseHSStock for the second.

I still need to confirm that those SecType fields really hold 2, 22, 19 and 1 with that pairing. I also need to confirm they are compile-time ints that compare with ==, so behaviour stays identical. Other spots in this class that compare secType to literals probably deserve the same treatment, but that needs a look. A test should feed consecutive minute times for each of the four types and check that each is grouped by the same rule as before.